Swipe gestures for brightness and volume on the player screen don't work. Each new fling starts from scratch and forgets which mode (brightness, volume or horizontal) the previous one chose, so the adjust step never takes effect. Volume changes also go wrong because the maximum volume is never known. Swipes should remember their mode from one fling to the next and scale volume against the device's real music-stream maximum.

In the gesture listener, `number` and `flag` are declared as locals set to 0 at the top of the fling handler. The handler then immediately checks `if (number != 0)`, which can never be true. So the branch that applies brightness (flag 1) or volume (flag 2) is dead, and whatever mode the rest of the method picks is thrown away on return. The fix is to make `number` and `flag` instance fields. Then the first fling sets the mode and later flings act on it, which is what the existing comment describing the values assumes. Separately, `mMaxVolume` is never assigned, so any volume fraction scaled by it comes out as zero. I'll read `getStreamMaxVolume(STREAM_MUSIC)` once in the constructor, since it doesn't change at runtime.

`mVolume`, already a field, now starts at -1, meaning "not read yet". That way the current stream volume can be fetched lazily on first use instead of being taken as 0. The volume code probably needs a check for -1 before it reads from `mAudioManager`, and I still need to look at that. I also need to check where the mode should reset, likely on finger up or when the popup is dismissed, so one gesture's mode doesn't stick forever. A test should run two successive flings on the right side and assert that the volume actually changes, clamped to `mMaxVolume`, which must be non-zero.